The robot chat row picks its sent or received layout by comparing the user identity to a bare literal 1. The identity bridge and the simple adapter likewise return a bare 0 as the default. These magic numbers hide what each check means and can drift from the identity values the bridge defines. The identity checks should state plainly which role they mean, with no change in behaviour.

In EaseChatRowText, when a robot message's detail has msg_from 0 (self/recruiter), the row inflates ease_row_sent_message_robot if getUserIdentity() equals 1, otherwise ease_row_received_message_robot. The candidate branch does the reverse. The literal 1 is meant to be the recruiter identity. GKIMUserInfoBridge already documents RECRUITER and CANDIDATE, and its existing comment says the fallback 0 equals CANDIDATE. So I'll compare against GKIMUserInfoBridge.RECRUITER in both branches and update the explanatory comment to match.

The same cleanup belongs in the bridge's fallback and in UserInfoBridgeSimpleAdapter, which should return CANDIDATE instead of 0. I'm not adding a new enum or helper, because the constants already exist and callers treat identity as an int. The sides flip for every identity other than RECRUITER. Any other value, including an unexpected one, keeps falling to the else branch as before. This holds only if RECRUITER really is 1 and CANDIDATE is 0, so I still need to confirm those values. A test should check that identity RECRUITER gives the sent layout for msg_from 0 and the received layout otherwise, and that the default identity with no bridge is CANDIDATE.